Two problems show up in the calendar's memo list. First, the day-difference label in the list header should count whole calendar days. When a daylight-saving clock change falls between the chosen day and today, the label should read the same as it does without the change. Second, when the first memo of a day is selected and deleted, the memo that moves up to the top should take over the date header. The list must stay readable and correct after deletions and around clock changes.

The calendar list adapter draws the date header only on the row at position 0. Each header shows a day-difference label, which is the `list_header_diff` view. In `selectedItemRemoved`, selected positions are walked from the highest key down, and each row is removed one at a time. If position 0 is removed, the row that slides up into slot 0 is probably not rebound. It keeps the layout of a non-first row, so its header stays hidden. The fix is to rebind that row whenever the first row goes, so `list_header` becomes visible on it. The item-click listener also needs a change. It should ignore taps while `getAbsoluteAdapterPosition()` is `NO_POSITION`, so that a stale row does not pass -1 to the activity.

For the label, I suspect the day count comes from dividing elapsed milliseconds by a day. An hour lost to a clock change then cuts one day off. The cleaner way is to count whole dates between the two days rather than divide durations. I still need to look at the code that computes the label.

For tests, the shared helper `ListTests.springForward` swaps the default zone for one that jumps an hour forward at noon on a given day and returns the old zone so the test can restore it afterwards. One test reads the label for `other` under the normal zone. It then moves the clock change to the earlier of `other` and today and checks that the label is unchanged. Another test adds two memos on today, selects row 0 and removes it. It checks that one item remains and that the new first row shows its header.